The skin pack screen and the other menu fragments call the Fragment framework through short names whose meaning is unclear: h(), n(), J(), p(), j1(), and transaction methods i, d and f. A file-utility call has the same problem. The screens are hard to read and review. They probably do not build against the standard AndroidX and Commons IO libraries or run under tests. The code should use the ordinary, documented calls for arguments, activity, strings, context and fragment transactions. Navigation, saving, downloading and opening packs must keep working as they do now.

SkinPackFragment reaches its host through calls whose names say nothing. n() returns the arguments bundle, which is read for "menuButton". h() returns the activity. It goes to ImageLoader, writeTextFile, Toast, FileProvider and Dexter, and it is null-checked before a transaction. J(id) returns a string resource. p() supplies the context for the ProgressDialog. On the fragment being opened, j1(args) attaches the bundle. h().p().b() produces a FragmentTransaction, then i, d and f perform replace, addToBackStack and commit. After zipping, j.a.a.a.a.b(new File(savePath)) removes the save folder. Only the way each call is used tells me what it means, and that is why the code is hard to check.

I plan a one-for-one rename, not a restructure. n() becomes getArguments(), h() becomes getActivity(), and J() becomes getString(). j1 becomes setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The cleanup call becomes FileUtils.deleteDirectory from Commons IO. I could switch everything to requireActivity() or restructure the navigation. That would change behaviour in the detached case. The early return when getActivity() is null in onAnimationEnd has to stay, because the fade-out can finish after the fragment has left. Keeping the same semantics lets a reviewer check each substitution on its own.

The p() in startDownload is the one place I map to requireContext(). A ProgressDialog needs a non-null context. requireContext() throws if the fragment is detached, where a nullable getter would pass null into the dialog. That is a small difference worth remembering. The other call sites keep getActivity() and can still see null if they run after detach, as they could before. I am leaving error.b() in the download failure callback alone. It belongs to the download library's error type, and its meaning is unclear from here. The deprecated getResources().getDrawable call also stays, because it is outside this rename.

The same renames are needed in the sibling fragments so the project builds as a whole. MainMenuFragment reads "content" and passes "menuButton" via setArguments, then swaps in SkinPackFragment with the same transaction calls. In that file addToBackStack comes before replace, and the order makes no difference. LoadFragment also overrides lifecycle methods under unclear names. h0 is onCreateView, and t0 and y0 are onPause and onResume, which is where the fetcher listener is detached and attached. Its javadoc and its import of the transaction type need updating too. The "page" bundle that SkinPackFragment builds is probably read by a text page fragment. That reader has to use getArguments() with the same key.

The argument keys have to match exactly across the renames: "content", "menuButton" and "page". The Commons IO call has to point at the same savePath directory that listFilesRecursive and zipFiles just used. Otherwise the .mcpack output or the source files could end up in the wrong place. I still need to confirm that Commons IO is a declared dependency. I also need to confirm that the hosting activity is a FragmentActivity, so getSupportFragmentManager() resolves.

For tests, a Robolectric run should launch the activity and feed LoadFragment a catalog. It should check that MainMenuFragment replaces root_container, then that clicking a section shows SkinPackFragment with a back stack entry. A save test should confirm that manifest.json and skins.json go into the pack and that savePath is gone after zipping. It should also confirm that the save_complete toast appears. A permission test with permanent denial should show the for_safe_files_give_permissions_to_app text. A failed download should show error_dowloading_file and hide the dialog.